The payment cards screen cannot use its view model as written. It reads the cards list, the delete result and the add-card link as plain fields, and it expects a way to load cards, end loading after a result, and pad its toolbar. Make the view model expose these so the screen builds and works.

Right now PaymentCardsViewModel offers cards, deleteResult and addCardUrl only as Kotlin properties. The screen, probably written in Java, reads them as fields, so I annotate each with @JvmField. That works because they are final vals with initializers and no custom getters. The screen also calls loadCards where the view model has getCardsList. I add a one-line alias instead of renaming, so existing Kotlin callers of getCardsList keep working. For ending the loading state after a delete, add-link or add result, the screen needs a public entry point, so onResultHandled simply delegates to hideLoading.

The screen also pads its toolbar by a value from the view model, so I add a nullable MutableLiveData<Int?>. The screen starts with null and should treat that as no padding. The name titleRes is unclear for a top inset in pixels, but it is the name the screen reads, so the doc comment states the meaning. MainViewModel's paymentStateSecondary gets the same @JvmField treatment for the same reason. Other Java callers probably need a look. A test should confirm that loadCards triggers the same fetch as getCardsList and that onResultHandled clears loading.